The EPG repository no longer builds against the current live data service configuration and helper APIs. It still reads the CDN endpoint under an old property name. It builds its HTTP client through calls named `A()`, `a()` and `b()`, whose meaning is unclear and which do not match the OkHttp builder. It also passes named arguments whose names the callee may no longer use. The repository needs to compile and behave as before: same CDN base URL, same user-agent header on EPG requests, same cache key and request parameters.

Today `EpgRepository` takes its Retrofit base URL and its lazily built `cdnUrl` from `config.cdnEndpoint`. The live configuration now names things differently. The session repository already reads `endpointAsgard`, `app` and `reportXRIDHeader`, so the CDN property is probably `endpointCdn` now. The HTTP client starts from `callback.observeThematics(wsCache = false)` and then calls `A()`, `a(UserAgentInterceptor(...))` and `b()`. Those names are unclear, and what they plainly mean to do is copy the shared client, add the user-agent interceptor and build it. I'll write that as `newBuilder().addInterceptor(...).build()`. The version request builds its parameters with named arguments to `LiveWsHelper.buildRequestParams`.

Rather than chase whatever the parameter names are now on `observeThematics` and `buildRequestParams`, I'll pass the arguments by position, as the session repository now does with `buildServiceName`. The risk is ordering. I still need to check that the helper's signature really runs cache, cacheOnly, noSimCheck, config, callback, cache key, so that `true, false, true, config, callback, key` keeps the old meaning. Two true booleans around a false one are easy to swap without anyone noticing. I'll also bring in `EpgVersionWsModel` under the shorter alias `EpgVersion`, probably for the version response type further down the file. That usage still needs a look.

The documented behaviour doesn't change. The CDN URL is read once on first use. `cachePrefix` comes from it, the key stays `"${cachePrefix}_epg_version_v1"`, and when the parameters cannot be built the error is returned as is. A test should pin down four things. Requests go to the configured CDN endpoint. They carry the configured `wsUserAgent`. The shared client from `observeThematics(false)` is left unchanged. The cache key is built from that endpoint and keeps the `_epg_version_v1` suffix.